Every generated DAO binds entity fields to a statement twice: once for the Android statement type and once for the database-abstraction statement type. The two copies are written out field by field, so any change to an entity's columns has to be made in both places and can drift apart. Binding should be defined once per DAO, with unchanged insert and update behaviour.

Right now the SQLiteStatement overload of bindValues in UnsealBeanDao calls clearBindings, then binds user, userId, v_user, avatar, seat_code and price only when they are non-null, and always binds seal_type at index 5. The DatabaseStatement overload probably does the same work column for column; I need to check that it matches, including the clearBindings call and indices 1 through 7, before I make one overload depend on the other. The same duplication exists in AuthCodeBeanDao, ChapterLinkBeanDao, ChapterListBeanDao, BookRecordBeanDao, ReadTimeBeanDao and the other DAOs. Each one gets the same fix.

I keep the DatabaseStatement overload as the only real implementation. The SQLiteStatement overload just wraps the raw statement in greenDAO's StandardDatabaseStatement and delegates to it, which needs one extra import. I don't reverse the direction, because the abstract statement also covers non-Android backends and can't be unwrapped. A test should insert one entity with every nullable field set to null and one with every field filled, read both back, and check that the values and the nulls survive. It should also check that reusing a statement doesn't leave stale bindings behind.